The sun and prayer-time dial works, but its code is very hard to follow because many names say something other than what they hold. The method index is called a "sunrise index", the time format a "time style" with imperial and Kelvin values, and the high-latitude rule a "display mode". The twilight zone arcs are stored as X and Y, and layout fields are named after margins and padding they are not. Every identifier should say what it really holds, so the prayer-time maths and the dial layout can be checked and changed safely. Nothing on screen should change.

The dial's drawing code reads the calculator through names that mislead. `sunriseIndex` is really the calculation method chosen from `settings.prayTimeMethod`. `iconTable` holds each method's parameters: the fajr angle, then angle-or-minutes flags and values for maghrib and isha. `timeStyle` selects 24-hour, 12-hour, 12-hour without suffix or decimal output, yet its constants are `unit24Hour`, `unitImperial`, `unitKelvin` and `unitOther`. `displayMode` with `formatDefault` and `formatAngleBased` is the high-latitude rule. `fallbackValue` is the number of refining passes, `noonIndex` is minutes added to dhuhr, and `samples` is the per-time minute offsets. `timeUnitScale` returns angle / 60, which is the share of the night a time may take. The class comments already say all this; only the identifiers disagree.

The same problem runs through the wider code. `settings.listeners` hands out twilight zones, and a `TwilightTable`'s `arcX` and `arcY` are really the start and end hours of an arc. In the layout, `dialMarginA` feeds the sun disc radius, and `hourRingY` and `bottomMargin` are the outer and inner edges of the hour band. `paddingB` and `extraPad` are the canvas width and height. In this dial, `labelRadius`, `labelBaseline` and `labelSize` become the horizontal margin, vertical margin and box top passed to `DateTextLayer.drawTextBox`. The locals need the same care: `mysqldate` is just a calendar, `federalDiff` is the night length from sunset to sunrise, and `locale` holds the text direction string, not a locale.

My plan is a pure rename to `calcMethod`, `methodParams`, `timeFormat` with `time24`/`time12`/`time12NoSuffix`/`floating`, `highLatitudeRule` with `highLatNone`/`highLatAngleBased`, `iterations`, `dhuhrMinutes`, `minuteOffsets`, `nightPortion`, `twilightZones`, `arcStart`/`arcEnd`, `sunRadius`, `hourBandOuter`/`hourBandInner`, and `canvasWidth`/`canvasHeight`. I could add comments or wrapper accessors and leave the old names, but then the confusing names stay in every expression and readers still have to translate them. I keep the magic numbers in `methodParams` where they are. Moving them into named per-method objects would be a larger, riskier step that I don't need for readable names.

The arithmetic must not change. While renaming I can drop the `(double)` casts on values read from `methodParams`, since it already holds doubles. Dropping the cast on `minuteOffsets[t] / 60.0` is also harmless: an int divided by 60.0 still gives a floating result. `dhuhrMinutes / 60` stays floating because `dhuhrMinutes` is a double. The checks against methods 0 and 6 for midnight, the 18 and 4 fallbacks in the night caps, and the `!textDirection.equals("LTR")` direction test all keep their values.

Every user of the renamed fields has to change at the same time, or the build breaks. That includes `SolarCalculator`, the dial, `SweepHandLayer` (whose `radialAngle` is really the inner radius, and whose locals become sunrise, sunset and midday hours), `ClockLayout`, `TwilightTable`, `Settings`, and the tests. I still need to check the remaining layers and `ClockLayout.computeLayout`, since they probably use the old layout and zone names too. Comments that name a field, such as the one in `SweepHandLayer`'s class doc, need to match the new names.

For tests, the existing dial tests should carry the weight once they use the new names. `defaultDialShowsDayArcFromSunriseToSunset` checks that the official zone's start and end fall within the expected hour ranges, and it samples pixels at points inside and outside that arc. The layout test walks canvas sizes from 100 to 2000 and asserts that the rings nest and stay positive. Both should pass with the same assertions, only renamed. A check that the prayer-time strings come out identical for a fixed date and place would be a cheap extra guard.